The animation loop in AlienGame never reaches its intended frame pacing. The wait after each frame is meant to fill the rest of a 60 ms slot, but it always falls through to the short fixed sleep, so play runs faster than designed and varies with device speed. Separately, AlienGame still calls the board and sprite layers through their old interface, and it saves layer state in the old integer-array format, so it no longer matches those classes. The game should hold a steady frame rate, build against the current layers and board, and save and resume correctly, including under the headless emulator tests.

The main loop in AlienGame and the other frame loops read `System.currentTimeMillis()` into `startTime`, advance the animation, repaint, and then decide how long to sleep. The first loop compares `startTime` itself against 60. `startTime` is a wall-clock value in epoch milliseconds, so it is never below 60. The loop therefore always takes the `sleep(10)` branch, and the frame period is just the work time plus 10 ms instead of a 60 ms target. The fix is to compute `elapsed` as the current time minus `startTime`, sleep `60 - elapsed` when `elapsed` is under 60, and otherwise keep the 10 ms floor so a slow frame still yields. I'm keeping the existing `(int)` cast and the existing fallback rather than adding a frame-skipping scheme. The intent of the original code is clear, and this only makes it do what it was written to do.

There are edge cases. If a frame overruns, `elapsed` is 60 or more, and the 10 ms sleep still runs. If the clock steps backwards, `elapsed` could go negative and the sleep would run longer than 60 ms. That is rare on these devices, and the original code had the same exposure in spirit, so I'm not guarding it now. The other frame loops need a look to see whether they make the same comparison.

The larger part of the work is following the interface the layers and board now present. The per-frame step becomes `updateSprites()` on every layer. `tileLayer` already calls `updateSprites()`, and its return value still ends the round. The wipe at round end becomes `clearSprites()`, and the drain loop calls `trapLayer.updateSprites()` until it returns false. The collision source lists come from `getSprites()`. The board-versus-layer pass is now `resolveCollisions(board)`. The layer-versus-sprite-list pass in `applyCollisions` keeps `resolveAll(Vector)` and `applyHits`, so I leave those calls alone.

The board's field is now `health` rather than `energy`. That touches the death check in `playRound`, the `frameCount+1` wind-down after death, the guard in `stepObjects` that skips `board.update()` at zero, and `checkDone`, which reads the flag before pruning. The comparisons stay exactly as they are, `<= 0`, `!= 0` and `> 0`. Only the name changes, so the behaviour at zero is unchanged. A few comments still say "energy", and those can wait.

Saving changes shape as well. The layers' `saveState()` now returns a `Vector`, so each layer is written with `GameData.writeVector`. `getState()` and `board.saveState()` stay as int arrays. The record is still written to "alienscum.dat" with index 2. The load path has to read the layers back in the same order and with the matching reader. That code probably lives elsewhere in this class or in `GameData`, and it still needs a look, because a mismatch there would corrupt resumed games without any visible error at save time.

For tests, the headless MicroEmulator harness keeps the in-memory record store across starts. That lets a test start the game, play into a round, suspend so it saves, restart without wiping the store, and check that the layer state comes back intact. It would also be good to pin down that the main loop actually waits out the frame: successive frame start times should sit around the 60 ms target rather than collapsing toward the 10 ms fallback. A third test should drive the board's health to zero and confirm the round is reported lost after the wind-down frames.